On the disease search detail page, the favourite star shows the opposite of the real state: saved items look unsaved and the reverse. The favourite check also uses the diet page's id and type. The star should match the server, and taps should toggle correctly.

In SearchIntrActivity, the task that reads getFavouriteEnable() sets img_favor when the value is "0" and img_unfavor otherwise. That is backwards from what the value means, so the star always shows the wrong state. I am swapping the two drawables rather than flipping the string comparison. That keeps the "0" and "1" branches the same and only fixes which image each one gets. I only handle "0" and "1" here, and any other value falls into the favourited branch, so I am leaving that as it is.

The second task reads the extra "strDietId" and checks type "F_DIET". That looks copied from the diet page. This page is opened with "diseaseIntrId", so the id is probably null today. The favourites type used elsewhere is "F_A", and DietIntrActivity is moving to "F_A" too. A test should open a search result, check the ivFavor drawable against the seeded favourite state, and check that a tap shows the expected toast and flips the icon.